The video player screen sets window flags and checks the Android version using raw numbers such as 128, 67108864, Integer.MIN_VALUE and 23. Anyone reading or reviewing the code has to look up what each number means, and a wrong number would be easy to miss. I want these spots to use the platform's named values so the intent is obvious at a glance: keeping the screen on during playback, coloring the status bar, and choosing whether to pause in onPause or onStop. Playback and screen behavior must stay exactly the same.

Today the player activity passes bare integers to the window and to version checks. When play is pressed and focus is granted, it calls getWindow().addFlags(128). The pause branch later calls clearFlags(128) so the screen may turn off. During setup it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting a black status bar color. In onPause it pauses when Util.SDK_INT <= 23, and in onStop when Util.SDK_INT > 23. The comments already explain the intent, but the code itself does not. The comment near the play button even has to say "the screen-on flag (128)" to make the number readable.

The problem is readability, not behavior. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 23 is Build.VERSION_CODES.M. All of these are compile-time constants with the same values, so switching to the names produces the same flag bits and the same comparisons. I will reword the play-button comment to talk about the keep-screen-on flag instead of quoting 128, since the number no longer appears.

I could leave the numbers and add more comments, or define private constants in this class. Both would duplicate what the SDK already names, and local constants could drift or be mistyped. Using the framework constants directly is the least code and the clearest. For the version checks, I keep Util.SDK_INT as the value being compared and replace only the literal. That keeps the boundary identical: API 23 and below pause in onPause, and anything above pauses in onStop. Both checks must use the same constant so that exactly one of them handles the pause, as the onPause comment says. I must keep <= in one and > in the other and not turn either into < or >=.

This needs an import of android.os.Build. The code will reference WindowManager.LayoutParams, so I also need to check that WindowManager is already imported in this file. If it is not, I add that import too. No other files depend on these literals, and nothing about the audio-focus request (the 3 and 1 arguments) is in scope here. I am leaving those as they are.

Because the values are identical, a test should pin down that behavior did not move. After pressing play with focus granted, the window should carry FLAG_KEEP_SCREEN_ON. After pausing, it should not. After setup, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set and FLAG_TRANSLUCENT_STATUS cleared. For the lifecycle split, running at API 23 should pause in onPause and not rely on onStop. At API 24 the opposite should hold. Those two API levels are the boundary I most want covered.